The home store coupon list reads each coupon's loading state and status text as stored values on the item. These can fall behind the coupon's real state. The row's hidden or visible layout and the status sent with click tracking should always follow the coupon's current state.

In `convert`, `HomeCouponAdapter` reads `item.isLoading` to decide whether to hide `couponContainer` with `View.GONE` and zero height. The click callback passes `item.statusText` to `trackClick`. Both are plain property reads on `HomeStoreCouponVModule`, which is changing in other files. Loading state and status text there probably become functions that compute their result from the coupon's current data instead of holding a value that has to be kept in sync. Once they are functions, Kotlin property syntax no longer resolves, so every caller has to switch to the call form. A `val` with a custom getter would have left the call sites alone. Functions make it plain that a value is worked out on each read.

The adapter's logic stays the same. The callback is still set again on every bind, and it still reads the status only when the click happens. Other callers of these members across the project still need a look. A test should check two things: a loading item produces a gone, zero-height container, and a click tracks the status text the item reports at that moment.